The xddh0004 trade reports whether a prepayment on a loan bill is still in progress, but no test covers it. I want a test that checks both answers: "N" when nothing is pending, and "Y" with the in-progress amount and contract number when a prepayment is under approval. Finished or rejected applications must not be counted.

The test class already calls trades through the `trade` helper and checks the JSON that comes back. xddh0009 is covered, but xddh0004 is not, so nothing stops its in-progress logic from breaking unnoticed. The trade takes a `billNo` and, judging by its field names, returns `isOnTheWay`, `onTheWayAmt` and `onTheWayContNo`. I'll seed `iqp_pre_payment` rows directly with `jdbc`, the same way the neighbouring trade tests seed their tables, because that is much simpler than going through the whole prepayment approval flow.

The test first calls the trade for a fresh bill with no rows and expects "N". It then inserts two applications on contract K1. One has approve status 111, which I believe means approval in progress, with amount 800. The other has status 997, which I take to mean approved and finished, with amount 500. The reply should then be "Y", with amount 800 and contract K1. This pins down that only the in-progress row is counted, not the finished one and not the sum of 1300. I'm assuming the trade filters on status 111 and its siblings; that still needs a check against the service. Generating the bill number with `id` keeps the test apart from other rows in the table.